When a conversion is waiting on the user and they act on it, nothing happens if the raw PDF for the file's path cannot be read yet. The conversion just stalls with no feedback. It should continue by itself once the file is ready, so users do not have to retry.

Today the status handler in ConvertFiles runs inside toolbarActivity's doWhenRunning and lifecycleScope.launchSafe. It calls getRawPdf(status.path) once. If that returns a project, it cancels the status notifications and passes the project to convertAction.process. If it returns null, the let is skipped and the attempt is silently dropped. Nothing retries later, so a conversion that waits on the user probably hangs for good whenever the file is not ready at that moment.

I want that follow-up logic in its own small class, built from the fragment, the status, the activity and convertAction, and started with run() from the same coroutine. That keeps the fragment from growing another polling or waiting loop. The helper has to clear notifications, but cancelNotifications appears to be reachable only inside ConvertFiles, so I'll expose it through a one-line cancelNotificationsFor(status). Notifications should still be cleared only once a project is actually in hand, not while waiting. The Robolectric test should make the file ready only after the user acts, advance the main looper, and check that the conversion then proceeds on its own.